The view holders look up their child views through a `ViewIds` reference instead of the standard generated `R.id` constants. In this adapter it is `R.ViewIds`; elsewhere it is `mn.slide.ubinfo.ViewIds`. Lookups should use `R.id` consistently so they resolve against the layout ids.

`TaxiNumberAdapter` imports `mn.slide.ubinfo.R.ViewIds`, and its `ViewHolder` constructor finds `phone1Tv` and `companyTv` through `ViewIds`. It is unclear what that nested holder is meant to be. Android generates `R.id` for view ids declared in layouts, and the other view holders in the project (`EmptyItem`, `TabItem`, `OrderItem`, `ShopProductItem` and others) use the same pattern, sometimes as `R.ViewIds` and sometimes through a separate `mn.slide.ubinfo.ViewIds`. I want one convention everywhere, namely `R.id`.

The fix is to point each `findViewById` at `R.id.phone1Tv` and `R.id.companyTv` and to drop the now-unused `ViewIds` import. `R` stays imported, so nothing new is needed. The ids must actually exist in the inflated item layout. I'll check that `phone1Tv` and `companyTv` are declared in the layout this adapter inflates. A simple adapter test that binds a `Taxi` and asserts both TextViews are non-null and show the phone and company would pin this down.